On the confirm-sign screen, when the sign request fails (for example, the network is down), the loading dialog stays on screen and the driver cannot try again. A failed request should close the dialog so the driver can tap sign again.

Right now the request in ConfirmSignActivity passes only an onNext listener to ApiSubscriber. On success, onNext calls finish() and dismisses horseLodingDialog. On failure nothing in this class dismisses the dialog, and the existing comment says so. The dialog probably blocks input, which leaves the driver stuck. ApiSubscriber already accepts a second argument, a SubscriberCustomHandler, and MessageActivity uses it to show a retry view. I'll pass one here whose customHandler() just dismisses horseLodingDialog. I'd rather not dismiss the dialog from some global error path. The success path stays as it is, and I'll update the comment to describe both outcomes.

The test should take the server down, tap acs_sign_tv, wait for the "网络连接异常" toast, and check that no shown dialog is still showing. Then it should bring the server back, tap again, and confirm the activity finishes. This pins down that a retry after a failure works.